When the province changes on the sell form, refilling the city list forces the city spinner back to the first city and starts its own area load. The refill should only replace the city list and leave selection to the user. The form tests should stop expecting this, and each dialog check should wait for a newly shown dialog.

In CityView, the callback that fills cityList checks whether the list was already non-empty. If it was, after notifyDataSetChanged it calls spCity.setSelection(0) and loadArea for the first city. The comment explains why: a refilled list keeps the spinner's position, which fires no selection event. That extra load is driven by the view rather than by the user. The later explicit pick of 南京市 then starts another area load, so two area requests are probably in flight with nothing ordering them. I am dropping the refill branch and not trying to sequence the requests, so the callback goes back to clear, addAll and notify.

The sellForm helper in XuQiuTest has to lose its step that expects the areas to follow the province change (区 0 as 姑苏区). It should go straight from 江苏省 to 南京市 and then 秦淮区, and its doc comment should match. Separately, dialog() waits for the latest AlertDialog to be showing. Without a reset, a dialog that is still showing from an earlier step would satisfy the next wait at once, so I call ShadowAlertDialog.reset() after taking the dialog.